Saving a confirmed booking into the user's trips writes to the trips store on whatever thread subscribes. That is often the main thread, which risks UI stalls or errors from doing disk work there. The save should run in the background so the confirmation screen stays responsive.

Right now saveBookingToTrips in ConfirmationTripsInteractor returns early with Completable.complete() when userRepository has no credentials. Otherwise it hands back tripsRepository.saveTrips(order.toTrips()) with no scheduler attached. So the write runs on the subscriber's thread. If the presenter subscribes from the UI, that is the main thread. I expect saveTrips is database work, though the repository still needs a look to confirm it does not already switch threads.

I'll put subscribeOn(Schedulers.io()) on the returned Completable inside the interactor. That way every caller gets the background write without having to remember it. The same fix is going into the B2C/B2B cachedTrips zips and the booking-details calls, so interactors own their threading consistently. The no-credentials path stays an immediate complete and doesn't need a scheduler. order.toTrips() is still evaluated eagerly on the calling thread, which should be a cheap mapping. Callers that add their own subscribeOn should be checked, since the one nearest the source wins. A test should assert that the repository's work runs off the calling thread, or should use a trampoline scheduler override.